ButtonLabelContent and the other composable lambda classes implement the unclear Q4.f_2 interface with its method f. This hides their real nature as three-argument Kotlin functions and keeps them from being passed where a standard function type is expected. They should present themselves as ordinary three-argument Kotlin functions.

Right now ButtonLabelContent implements Q4.f_2, and its single method f takes a scope, a composer and a changed-flags object. It switches on index, 0 to 5, to draw a button label via TextKt.b. That shape matches Kotlin's standard three-argument function type exactly. So I have it implement Function3 and rename f to invoke, keeping the three parameters and every case body as they are. Writing a local wrapper that adapts f_2 to Function3 would also work, but it adds a layer for no gain, since the signatures already line up.

The import of Q4.f_2 goes and kotlin.jvm.functions.Function3 comes in. The same swap is needed in the sibling lambda classes, such as EmptyPlaylistItem, HeaderLambda and MusicSheetContent. The four-argument Q4.g_2 slots become Function4 with invoke in place of l. Callers that invoke these objects through f probably need a look too. A test should confirm that every label index still renders the same text and color when called through invoke.